Two fields on the main activity have misleading names. The static BounceActivity field called gameState holds the BounceRenderer, so code reads as gameState.gameState. The instance field overlayViews holds the ScoreBoard. ChatPanel keeps its activity as a plain Activity, so callers cast it back to BounceActivity. The background task class also copies the activity into throwaway locals named a, owner and context. This makes every caller hard to read. The fields should be named for what they hold, and the needless casts and aliases should go, with no change in behaviour.

Right now BounceActivity declares `public static BounceRenderer gameState` and `public ScoreBoard overlayViews`. Everything that touches the renderer ends up writing `BounceActivity.gameState.gameState`: BounceTask, the nick submission code, the key handler and the tests. The renderer's own `gameState` int is the real game state, so the static name gets in the way. `overlayViews` gives no hint that it is the score board that fetches and parses scores. I plan to rename them to `renderer` and `scoreBoard`. Both fields are public and shared across classes, so renaming them beats adding accessors or aliases.

In BounceTask.run, the first line copies `this.activity` into a local `a`. The default branch then adds two more names for the same object: `owner` and a `Context context`. These copies add nothing, because the field is final in practice and the task's four branches (`taskId` 0, 1 and 2, plus the default) each just need the activity. I will drop the locals and use `activity` directly throughout. That covers `activity.scoreBoard` in the score branches, `new PreferenceStore(activity)`, the LinearLayout and EditText constructors, the AlertDialog.Builder and NickConfirmListener. BounceActivity is an AppCompatActivity, so passing it where a Context is expected works as before.

Branch 1, which sets up the troll box, reads `chat.activity` and casts it to BounceActivity. The cast exists only because ChatPanel stores an `Activity`. The panel is only ever built by BounceActivity's onCreate, which passes `this`, and its loadMessages already casts to reach the score board's fetch. So I will narrow ChatPanel's field and constructor parameter to BounceActivity. That lets both casts go and lets me drop the android.app.Activity import. Other ChatPanel code, or other places that build a ChatPanel, probably don't depend on the wider type, but I should grep to be sure.

Behaviour must stay the same. The threshold checks stay as they are: scores are only rebuilt when the renderer's state is 6, and the chat branch sets state 10 only after the views and listeners are wired. The null guard in the save path now reads `renderer != null`, and the comment next to the assignment in onCreate should use the new name too. Only the fields are renamed, never the `gameState` int on BounceRenderer. A blanket search-and-replace would hit both, so I will edit by hand, looking at whether the receiver is `BounceActivity.` or a renderer reference.

Other files have to follow. That includes the nick submission listener, which reads gamesPlayed, speedLevel and score through the static field, and the onKeyDown branches in BounceActivity. The tests need updating as well: NickSubmissionTest and ScoreBoardTest reach both `BounceActivity.gameState` and `activity.overlayViews`. Any remaining references elsewhere will show up as compile errors, which is the point of doing a plain rename.

For tests, the existing ones should pass unchanged apart from the new names. ScoreBoardTest's openScores should still see state 6 after tapping the scores button, and backClosesTheBoard should still see state 4 after the back key. NickSubmissionTest should still set state 6, run `new BounceTask(activity, 0)`, and find the daily score in `yourScores`. If they still pass, the score task and the nick dialog path still do what those tests check.